The coordinates value type in app.taxi is being renamed from GeoCoordinatesValue to GeoCoordinatesPair. CoordinatesAdapter still builds, casts and refers to the old name, so it no longer lines up with the model. It should produce and serialize the renamed type, with the same latitude/longitude behaviour, so the GraphQL adapters keep compiling and working together.

Right now CoordinatesAdapter imports app.taxi.GeoCoordinatesValue. On read it null-checks the boxed latitude and longitude, unboxes them, and returns new GeoCoordinatesValue(lt, ln). On write it casts the incoming value to GeoCoordinatesValue before emitting "latitude" and the other coordinate field through the shared double adapter. With the type now named GeoCoordinatesPair, every one of those references breaks. The fix is a straight rename: the import, the constructor call, the cast in toJson, and the example in the comment that says 52.5 and 13.4 become a pair. I am not changing the read order, the missing-field handling or the writing, because the rename should not alter behaviour.

Callers have to move with it. PlaceAdapter2 casts the result of ObjectAdapter(CoordinatesAdapter.INSTANCE) and keeps a geoCoordinates local, so both of those need the new type. Other users of the old name probably exist and still need a search. A test should round-trip a coordinate such as (52.5, 13.4) through the adapter. It should assert the result is a GeoCoordinatesPair with those values and that a missing latitude or longitude still fails.